The photo filter screen works, but its code is hard to read and easy to break. One guard on the image path uses a double negation. The decode width (640) and the watermark category (1) are bare numbers that can drift from the values defined for the same ideas elsewhere. There is also a redundant cast on a view lookup. I want these spots written plainly, with the shared values referenced by name, and no change in behaviour.

The early return that checks `imageItem.mFilePath` reads as `!TextUtils.isEmpty(...) == false`. That reduces to "return when the path is empty," but a reader has to work the logic out to see it. I'll write it directly as `TextUtils.isEmpty(...)`. Both forms return on the same inputs, so null and empty paths still bail out before the previous session's bitmap is released.

Two literals carry meaning that belongs elsewhere. When the image isn't being cut, it's decoded with `decodeRoundAdjustPhotoFile(path, 640)`. The cut screen owns the target width for filtered images as `PublishCutImageActivity.FILTER_IMAGE_WIDTH`. Using that constant keeps both screens producing the same size if the value ever changes. Likewise `1 == item.category` marks watermark entries in the filter strip, and `WengFilterConfig.CATEGORY_WATERMARK` says so by name. I'm referencing existing constants rather than adding a local one, because a local copy would reintroduce the same drift risk. Before switching, I still need to confirm that `FILTER_IMAGE_WIDTH` equals 640 and `CATEGORY_WATERMARK` equals 1. Otherwise this stops being a no-op and changes which items get watermark handling, or the size of the decoded bitmap. The `(View)` cast on `findViewById` for `mImageLayout` is redundant and can go.

Nothing outside this class needs to change. Any test should pin down behaviour, not wording. An item with an empty or null path returns early. A non-cut image decodes at the shared width. Only watermark-category items with a cover get their icon bitmap in watermark mode.